Resource references across the app go through several separate holder classes, such as ResourceIds, ResourceIds2, ResourceIdsPrimary and LayoutIds, instead of the standard generated resource class. This is confusing and inconsistent. Views, strings, layouts and drawables should all be referenced in the one conventional way everywhere, with behaviour unchanged.

Right now BrowserActivity looks up its progress view through ResourceIds.progress_view and loads its default URL through ResourceIds2.default_url. The other screens spread the same values over more holders: ResourceIdsPrimary for drawables and LayoutIds for layouts. Nothing tells you why a given string sits in ResourceIds2 rather than somewhere else, so callers have to guess. I'll switch every reference to the single generated R class in the resources package, using R.id, R.string, R.layout and R.drawable. Adding one more wrapper would leave the same fragmentation in place, and the generated class already groups values by resource type.

The lookups must still resolve to the same resources. That means each name, such as progress_view, default_url, toolbarNavigationIcon and base_error_card_view, has to exist under the right type in resources.R. I still need to check that, especially the drawable names. The old holder imports go away in every file that used them, and any files I haven't converted yet still need a look. A test should confirm that BrowserActivity shows the progress view and loads default_url as it did before.